The continuation class for the start-screen ads suspend function is still tied to a generic `RcCoroutineHelper` and its `resumeState` entry. That logic now belongs to the ads controller. The continuation should hold that controller and re-enter the start-screen ads coroutine, so suspended ad loading resumes in the right place.

Right now `RcContinuationImpl` stores an `RcCoroutineHelper` in `helper`, and `invokeSuspend` re-enters through `RcCoroutineHelper.resumeState`. Before that call it saves `result` and sets the top bit of `label`. The state machine it resumes is the start-screen ads flow, which probably now lives as a top-level function taking `AdsController`. So the helper type and the re-entry target both need to point there, or resumption calls into a class that no longer owns the logic.

I keep the continuation shape as it is: the `L$0`–`L$4` slots, `result`, the `label |= Integer.MIN_VALUE` marker, and re-entry with the helper, two nulls and `this`. The target function's label check and argument handling depend on that exact form. Only the import, the field type, the constructor parameter and the call to `StartScreenAdsCoroutineKt.startScreenAdsCoroutine` change.

Every place that builds `RcContinuationImpl` still needs a look so it passes an `AdsController`. A test should suspend the start-screen flow, resume it, and check that it continues from the saved label and does not restart.